The app has bare magic numbers in several places. 999 is used both as the request code for opening the favorites screen and as the result code that returns a picked POI. 1 and 2 are passed to PrivacyActivity to pick between the user agreement and the privacy policy. Callers should refer to these through named values so the codes are easy to read and cannot drift out of sync.

In MineFragment the favorites entry calls startActivityForResult with a literal 999. The user-agreement and privacy entries call PrivacyActivity.startIntent with 1 and 2. The same literals appear elsewhere. PrivacyDialog passes 1 and 2 and has a comment explaining what they mean. SelectPoiActivity calls setResult(999, …), and RouteActivity checks resultCode == 999. Nothing ties these together, so a change to one site would quietly break the others. I want one owner for each meaning. For the 999 code, MainActivity.REQUEST_SEARCH is the name I'll use at every site. For the privacy pages, PrivacyActivity owns the choice, so USER_AGREEMENT and PROTOCOL belong there.

For MineFragment this means importing MainActivity and using those names. PrivacyDialog's explanatory comment about 1 and 2 can shrink once the names speak for themselves. The values must stay exactly 999, 1 and 2 for behavior to stay the same. REQUEST_SEARCH is used as both a request code and a result code, so it has to keep the same value as the old literal. Any other handler that compares against 999 still needs a look, and so does any PrivacyActivity logic that reads the type. A test should check that the agreement and privacy links still open the right page, and that a POI picked in SelectPoiActivity still reaches RouteActivity.